Toasts and string lookups reach the application context in several different ways across fragments, activities, adapters and presenters: a getter, a static field, another getter, and more. This inconsistency makes the code harder to follow and maintain. The wanted outcome is for all of these call sites to reach the application through one shared access point.

In this fragment, the SD-information failure paths call ToastUtil.showToastResource with VelravikApplication.getAppContext(). Both are the dismissLoading branches, one of them for a null source. Other classes reach the same application object through VelravikApplication.get(), getInstance(), context or appContext. I want one way in, and the static instance field is the one most call sites are converging on, so I'll use VelravikApplication.instance here. The toast behaviour and the string resource stay exactly as they are.

This is probably part of retiring the older accessors. Every remaining user of getAppContext(), get(), context and appContext across the project still needs a check before any of them is removed. instance has to be set early in the Application's onCreate, or these toasts could receive null. A test should confirm that the SD-information failure still shows get_sd_information_fail after loading is dismissed.